The post and analysis comment-detail job tests each keep a private copy of the same "list ends" check. It scrolls to the end, expects "No more to show" and no loading row, optionally draws a PNG, then scrolls back to the top. Only the PNG name differs. Keeping the copies in sync is error-prone, so the check should live in one place that every stub-backend test can reuse.

Right now PostCommentScreenJobTest has a private listEnds(list, activity) with the PNG name "post-end-back-from-reply-thread" hard-coded inside it. AnalysisCommentDetailJobTest has a near-identical version that takes the fragment, looks up rvComments itself, and hard-codes "analysis-end-back-from-reply-thread". Both scroll to itemCount - 1 and wait for exactly one "No more to show". They assert zero "Loading" texts, print the drawn path when an activity is given, and then scroll to position 0.

I'll put one listEnds on StubBackendTest that takes the RecyclerView, an optional Activity and a png name defaulting to empty. That base class already has waitFor, and its package also holds shownTexts and drawToPng. Taking the list rather than a fragment keeps it generic, so the analysis test passes findViewById(R.id.rvComments) itself. The PNG name becomes a parameter, which keeps each test's output file name. The default is only harmless because drawing happens only when an activity is passed. Callers that pass an activity must also pass a name. The post test's call adds its PNG name, its private copy goes away, and so does its now-unused shownTexts import. The analysis test gets the same cleanup. No new test is needed: both existing flows still exercise the check, and they should still produce the same PNG names.